When a user pays with WeChat from the in-app pay page, the outcome never gets back to the page. WeChat reports success or cancellation to the app, but the H5 pay screen is never told, so it cannot show the result or move on. The page that is waiting should be told the pay result, success or failure, as soon as WeChat answers.

Today HaloBasePayWebView sets a plain Tencent WebViewClient that only overrides error handling, and nothing in the activity listens for the pay outcome. PayManager builds a PayResultBean when WeChat answers, but the page never hears about it. Also, getWxApi returns null until WxApiHolder.init has run, and WeChat may start the app just to deliver the answer, so I make it register the API on first use. To get the result to the page, I turn on the activity's EventBus registration with setEventBusEnabled(true) and add a main-thread subscriber for PayResultBean. That subscriber calls the page's "commonNotify" handler with an action of "payResult" and the bean serialized through JsonUtil. I'd rather push the result over EventBus than have PayManager hold a reference to the activity, because the page may be gone by the time WeChat answers.

The bridge's callHandler only reaches the page if the JS bridge has been injected. That is why the client has to become a BridgeWebViewClient instead of the bare WebViewClient. Replacing it with a plain client would likely drop the bridge's onPageFinished injection, but I need to check that the overridden methods still defer to super. A test should open the pay page and mark it loaded. It should then send a WeChat PayResp through WXPayEntryActivity and assert that the entry activity finishes. Last, it should check that the last evaluated JavaScript holds commonNotify and payResult with iRet "1" for errCode 0 and iRet "0" for errCode -2.